On the group profile screen, tapping the group avatar should bring up the avatar options popup (take a photo, pick from the album, view the avatar). Today it does not work reliably: the popup is anchored to a view the avatar fragment probably never creates, so showing it fails. The "take photo" option should lead on to the camera. When there is no usable image directory, it should show the "no SD card" message instead of trying to start the camera. Without these fixes, users cannot change a group's avatar from this screen.

The options popup is shown with showAtLocation at Gravity.CENTER (the literal 17), anchored to getView().findViewById(R.id.parentView). The fragment does not override onCreateView, so it probably ends up with no view, or at least none holding a parentView. The profile activity adds it into flAvatar with commitNow and then calls showAvatarOptions when the avatar is clicked. At that point getView() can be null, or the lookup comes back empty, and the popup cannot be placed. I don't want the anchor to depend on whatever layout the host activity has. So the fragment should create its own view: an empty FrameLayout from the inflater's context, with the id parentView. The existing lookup then always finds it once onCreateView has run, which matches the comment that the popup can only be shown after that. Adding the ViewGroup and FrameLayout imports goes with this. The cast to View at the call site only makes the lookup's type explicit.

openCamera currently returns early, with the msg_no_sdcard toast, only when getImageDir() is null. An empty string would slip through and the camera would be asked to write into no directory at all. Checking with StringUtils.isEmpty covers both null and "". I still need to confirm that StringUtils is already imported in this file.

The take-photo button should use PopupDismissClearListener instead of TakePhotoClickListener. I still need to check that it dismisses the popup and then reaches the camera path. The activity forwards REQUEST_CAMERA results to the fragment, so that path has to stay in place. A test should open the profile, click ivGroupAvatar, and check that the popup appears. It should also check that choosing take photo starts the camera activity, and that the no-sdcard toast shows when the image directory is missing.